Tapping an item under "guess you like" on the Taobao goods detail page reloads the page in place, but leftovers from the first item persist. If the first item had no coupon, the coupon label and the "领券购买" area stay hidden even when the new item has one. Buying then opens the trade flow with the old item's id. An empty image list for the new item leaves the old detail images showing. The original-price strike-through also wipes the text's other paint settings. After any in-place reload, the page should show and buy only the new item.

A recommendation tap does not start a new activity. It reloads this same screen: the success branch of the goods request, on code 200, parses the result into goodsItemBean and calls intoData, and the code around it already resets the scroll position and the collapsed app bar by hand. So every piece of state that intoData or the loaders touch has to be set in both directions. Code that only ever hides a view, or that only updates when data is present, keeps values from the previous item.

The coupon views are the clearest case. When getCouponMoney() is exactly 0.0, intoData sets tv_money_quan and llGetCoupon to GONE. Otherwise it only sets the label's text and never makes either view VISIBLE again. After a couponless item, a reload with a 30元 coupon fills in the text of a view that stays hidden. I'll make tv_money_quan VISIBLE in the else branch, and set llGetCoupon's visibility from the same 0.0 test in one expression, so each branch is explicit.

The purchase going to the wrong item is a separate cause. The click handler behind "领券购买" probably builds the trade request from the activity's itemId field. The reload path gets the new id but probably never writes it back to that field, so the field still holds the id the page was opened with. I'll assign the field in the success branch, just before intoData. I'm choosing that spot over the start of the request on purpose. If the server rejects the new id, the page shows the message and keeps the old item's content, and the buy button should stay consistent with what is on screen. I still need to check whether anything else reads itemId before the response arrives, such as share or favourite actions, and whether they expect the old or the new value.

The detail image loader has the same one-sided shape. A null or empty list from the server skips the whole block, so imageAdapter keeps the previous item's images and its comment even says so. I'll give the adapter an empty list in that case. The fixed tail image is still only appended to a non-empty list, so an empty result shows nothing instead of a lone tail banner. The smallImages fallback to a one-image banner built from goodsPic already covers both cases and needs no change.

The strike-through on tv_money_tm is set with setPaintFlags(STRIKE_THRU_TEXT_FLAG) alone. That throws away whatever flags the TextView already had, anti-aliasing for example, and the text looks rougher than the rest. OR-ing the flag into getPaintFlags() keeps them, and because OR is idempotent, running it on every reload is harmless. While I'm in intoData I should also scan the other fields for show-only or hide-only logic. The store type label, for instance, switches between 天猫 and 淘宝 and looks like it sets both cases already.

The test should follow the real path. Sign in with Taobao authorized, open an item without a coupon, and assert that llGetCoupon is GONE. Then scroll to mRecyclerView and tap the first recommendation. After that the label should read "30元券", and both tv_money_quan and llGetCoupon should be VISIBLE. Finally, tap "领券购买" and then "登录", and check that the first AlibcTrade log entry carries the recommended item's id, not the original one. That covers both the visibility reset and the updated itemId.